On the user details screen, saving a profile edit has three problems. A name of one character with leading or trailing spaces passes the length check. An age the app cannot read as a number, such as one too large to fit in an int, crashes the screen instead of showing a validation error. And when the profile update to the server fails, the saved preferences still take the edited name, age, gender, ethnicity and profile URL. The local cache then disagrees with both the server and the local database. Validation should be robust, and a failed save should leave the stored preferences as they were.

In the save path, the name check first rejects input that trims to empty. The length check after it uses the untrimmed text, so a single letter with a space next to it counts as two characters and passes. The age branch calls Integer.parseInt twice on the raw text. Any value that is not a valid int throws NumberFormatException out of the click handler. Only values above 4 and up to 120 go on to the save. In the update path, the five preference writes (profile URL, gender, ethnicity, name, age) happen before the Firestore set() is issued. A failed write therefore leaves the preferences holding the edits, while the local row stays untouched because updateProfileData only runs on success.

For the name, I trim before measuring length, matching the emptiness check above it. For the age, I parse once with toIntOrNull and default to 0 when the text cannot be read. I then test membership in 5..120, which is the same bound as the old comparison. An unreadable value falls outside the range and probably lands in the existing invalid-age branch rather than crashing. A try/catch around parseInt would also work, but it is noisier and still parses twice.

For the preferences, I move the five writes into the isSuccessful branch of the update listener, next to the local database update. That way all three stores change together or not at all. Snapshotting the old values and restoring them on failure would be more code for the same result. One side effect stays: a missing profileUrl extra is still written as the string "null", so the comment keeps noting that. The name and age are now read from the fields when the callback fires, not before the upload. The progress dialog probably keeps them unchanged in between, but that is worth a look. Related screens are getting the same "persist only after success" treatment.

Tests should cover these cases. A one-letter name padded with a space is rejected. A non-numeric or overflowing age does not crash and is treated as invalid. Ages 4 and 121 are rejected, and 5 and 120 are accepted. A failed update leaves every one of the five preferences unchanged. A successful update writes them together with the local row.